The link handler in the lookup web client uses names that mislead. The value it reads from each internal link is the URI's query, but it is called "fragment". Its helper methods say one thing and call another: "applyToggle" calls the view's enableItem, "collapseSection" calls expandItem (even though the options footer uses the same call to toggle a section), and "reloadDictionary" calls disableItem. Anyone tracing a tap from the page to the view gets the wrong idea of what happens. I want these names to match what the code actually does, with no change in behaviour, so the handler is easy to follow and maintain.

Today `handleUri` takes the scheme, host and `uri.getQuery()` from a tapped link and stores the query in a local called `fragment`. It then dispatches on the host. For "toggle", a known option id goes to `applyToggle`, which forwards to `view.enableItem`. Any id that has an entry in `view.sectionStates` goes to `collapseSection`, which forwards to `view.expandItem`. For "goto", `switchToDdb` and `switchToCjkve` flip the expanded flags in `AppSettings` and then call `reloadDictionary` on both "ddb" and "cjkve", which forwards to `view.disableItem`. The other hosts ("show_series", "show_word", "help", "anchor", "search", "toggle_lang") pass the same local on to `MainActivity` or into JavaScript.

None of this is wrong in what it does. The problem is that almost every name says something else. A URI fragment and a URI query are different parts of a URI, so `fragment` sends a reader to look for a `#` that is never parsed. `collapseSection` sits on the same path the options footer uses when it toggles a section through `expandItem`, so it neither only collapses nor only expands. "Enable" and "disable" fit even less: after the expanded flags change, the goto path just asks the view to redraw those two dictionary items. The mismatch exists at both layers, in the client and in the view methods it calls, so renaming only one side would leave half the confusion in place.

I will rename each pair together. The client methods become toggle, toggle-section and refresh for an item, and they call view methods with the same names. That way a reader can follow a tap straight through without a lookup table in their head. I considered keeping the client wrappers and only fixing the view names, or inlining the wrappers, but they are protected and may be overridden. Keeping them as thin same-named forwarders keeps that extension point and makes the rename mechanical. The local becomes `query` everywhere it is used, including the JavaScript string built for "anchor". Every `case` label string stays exactly as it is, because those strings are the contract with the generated HTML.

Other code has to move with this. The item view needs the renamed `toggleItem`, `toggleSection` and `refreshItem`. `LookupOptionsView` needs to call `toggleSection` instead of `expandItem`, and its `listener` field is better named `lookupView`. While I am in these classes, I will give the related fields clearer names as well: `renderer` becomes `lookupPanel` and `itemPanel` becomes `webClient`. I still need to search the project for any other callers or overrides of the old method names, because a missed override would compile but stop being called.

Since behaviour should not change, the main check is that everything compiles and that the same links produce the same effects. A test should assert four things. A "toggle" link with an option id such as "ddb_senses" toggles that item. A "toggle" link whose query is a key in `sectionStates` flips that section's state. "goto" with "ddb" leaves ddb expanded and cjkve collapsed in `AppSettings` and redraws both items. An "anchor" link scrolls to the element whose id equals the query.